Favourites are mishandled in two ways. Querying the favourites URI that groups by publication day gets the posts table, not the favourites. A row inserted into favourites comes back with a URI under the posts path. Both should resolve to favourites, so callers and observers see the correct data.

The UriMatcher is built with a root-URI code of 0, and 0 is also the code for "posts". Only the exact "fav_posts" path maps to 1. So "fav_posts/group_by_day" (the path behind FavouritesPosts.CONTENT_URI_GROUP_BY_PUB_DAY, probably) matches nothing and quietly falls through to the posts table. I could give it a code of its own, but the query path would then need a new branch. Registering it with code 1 makes it resolve to the favourites table like the plain path. The grouping itself probably depends on how query treats the URI, and I still need to check that. I'll also update the comment to say "paths".

In insert, the returned URI is always built from Posts.CONTENT_URI, whatever table was written. The notifyChange goes to that same wrong URI. Appending the id to the incoming uri fixes both. The test inserts through FavouritesPosts.CONTENT_URI and checks that the result starts with that URI plus "/". It then checks that the grouped query returns only the inserted title.